In the worker that records per-realm entry counts, the local variables have vague names. `provider` holds the realm manager and `list` holds the extras realm names. Anyone reading or reviewing `writeRealmCounts` has to trace the types to see what each one is. I want names that say what they hold, with exactly the same behaviour and the same stored preference value.

Today `writeRealmCounts` takes `RealmManager.INSTANCE` into a local called `provider` and the result of `listExtrasRealmNames()` into `list`. It derives one `realmKey` and then loops over the names, opening each realm as the name with ".extras" appended. Realms that fail are logged and left out. If `pos > 0`, it drops the last character, appends "@" and the size of the name list, and writes the result under the "esweatAbishai" preference key when prefs are not null. None of this is wrong. The problem is that `provider` and `list` say nothing about what they are, so the loop and the size appended after "@" read ambiguously. The same naming cleanup is going through other workers and helpers in the project.

I will rename only the two locals, to `realmManager` and `realmNames`, and update every use, including the `getKeyCipher` and `openRealm` calls and the final `size()` call. I will not touch method names like `listExtrasRealmNames` or the preference key. Those are probably referenced elsewhere or already persisted, and the key's odd name is unclear but changing it would strand stored values. No control flow, condition or string changes.

A test should pin down that, for a given set of realm names, the stored string is identical before and after. It should also check that an empty list, or every realm failing, still leaves any earlier stored value untouched.